The view holders that react to D-pad focus on TV list rows still talk to the palaemon focus library through unreadable names: the row root is cast to `d_2`, the holder implements `com.dalsaria.palaemon.e.a_2`, and the focus callback is a bare `a(View, boolean)`. Anyone reading `PlanVideoMenuViewHolder` or the other focus-aware holders cannot tell what the cast target is or what the callback means. I want these holders to use the library's descriptive focus-listener and focusable-layout names everywhere, with the same focus visuals and click behaviour as today.

Right now `PlanVideoMenuViewHolder` inflates `adapter_plan_video_menu` with attachToRoot false. It casts `itemView` to `d_2` to call `setOnPalaemonFocusListener(this)` and implements the fully qualified `com.dalsaria.palaemon.e.a_2`. Its `a(View, boolean)` swaps the background and dot drawables and recolours the title (0xFFC8FF5E focused, 0xFFF0F0F0 otherwise). The behaviour is fine. The names are the problem, and the comment above `super(...)` repeats them by warning that the layout root must "implement d_2".

The library now exposes `FocusChangeListener` with `onFocusChange(View, boolean)` and `FocusLinearLayout` as the view carrying `setOnPalaemonFocusListener`. So I import both, implement the interface, rename the callback, and cast to `FocusLinearLayout`. I'm not putting an adapter or wrapper in front of the old names. The sibling holders (`SquareSeriesHolder`, `TabHolder`, `PurchaseViewHolder`, `TutorNumberViewHolder`, `TutorButtonViewHolder`) are moving to the same names, including `setOnFocusBgRes` casts and `FitTextView.setDrawable` in `TabHolder`. Keeping one holder on the old names would leave the codebase split.

The cast is the edge case. It only succeeds if the layout root really is a `FocusLinearLayout`, so the inflated root in `adapter_plan_video_menu` probably needs checking, and the comment must say "be a FocusLinearLayout" rather than "implement". The method bodies stay untouched, so drawables and colours are unchanged. A test should inflate the row, confirm the cast succeeds, and drive focus gain and loss. It should assert the two drawable pairs and the two title colours, and that a click still reaches the adapter's listener.